The session state object that holds the current ringtone, user info and video availability has been reworked into a more idiomatic Kotlin API. The ringtone settings page still calls the old ringtone accessor and passes the title's back-button flag by name, so it no longer builds. The page should compile again and keep behaving exactly as before.

The ringtone page reads the current ringtone from SessionState twice. While building ringtoneList it always places that ringtone at index 0, so it is listed even when the cursor omits it. In onViewCreated it uses the ringtone's title to pick which radio button to check. Both calls go through getRingtone, which the reworked SessionState replaces. Other screens move the same way: the personal page switches to requireRingtone, userInfo and isVideoUnavailable as properties, and the checked listener now writes SessionState.ringtone. I use requireRingtone here too, so every caller treats the current ringtone as something that must exist rather than checking for null.

The applyTitle call passes displayBackButton as a named argument. EmergencyFragment drops its named arguments in the same way. Passing the flag positionally keeps the call independent of the parameter's name, and the behaviour stays the same. Nothing in the page logic changes. A test should check that index 0 of ringtoneList is the session ringtone, and that the radio button checked on view creation is the one whose title matches it.